HorizontalScrollerModel_ no longer builds against the reworked HorizontalScroller view or the generated-model interface it has to implement. The view now holds a non-null recommend, its post-bind refresh and its teardown methods have been renamed, and the interface the Epoxy runtime expects is no longer GeneratedModel. The home screen's horizontal scroller rows need to keep working: the recommend is applied and the content is refreshed after binding, both listeners are cleared and the view is cleaned up on unbind, and a row that has no recommend fails clearly instead of binding in a half-set state.

The model does four things against the view. It assigns listener, recommend and audioListener in both bind overloads. In the post-bind hook a(position, view) it calls applyRecommend. In unbind it nulls the listeners and calls clear. It also declares GeneratedModel as its second supertype. The view has been refactored. recommend is now a non-null StoreRecommend, the refresh step is refreshContent, and teardown is detachTouchListener. The generated-model interface the runtime binds against is now p0_2. That name is unclear, but the model has to implement it for the runtime to treat it as generated. None of the current call sites resolve any more, so this file has to follow.

The model's own recommend field stays nullable. Epoxy requires a no-arg construction and fills the field in afterwards, so I won't make the field non-null. I'll assert at each assignment with recommend!!. The class doc already calls recommend required, so a null reaching bind is a programming error, and failing loudly there beats binding a stale value. I still need to check that addTo or the controller validation rejects a missing recommend earlier. That way the !! acts as a backstop and not the first line of defence.

The diffing overload needs care. It only writes recommend when it differs from previouslyBoundModel.recommend. If both are null, nothing is written and nothing throws, which fits the view keeping its earlier value. The full-bind path, taken when the previous model is a different type, always asserts. In unbind the view no longer offers clear, which is reasonable because a non-null recommend cannot be reset. Detaching the touch listener is the cleanup that is left, alongside nulling listener and audioListener. I'll also update the comment on a() so it names refreshContent. Its point still holds: the refresh must run after bind so it sees the recommend that was just written.

Tests should check the following. A bind followed by the post-bind hook writes the recommend and then calls refreshContent on the view. unbind leaves both listeners null and detaches the touch listener. Binding a model whose recommend is null throws, though listener has already been set on the view by then. The diffing bind skips the recommend write when it is unchanged.